The tutorial fragment's generated-style binding class, like its sibling binding classes, still calls the data-binding library through short, unclear names: a one-letter component type, single-letter methods for mapping views, executing, checking and invalidating bindings, a bare field for the root view, and an odd tag id. This code does not line up with the public androidx data-binding API it depends on, so it is hard to read, review or build. The class should use the library's real types and method names while its behaviour, dirty flags, property ids and click routing stay exactly as they are.

Right now the tutorial fragment binding takes an i.l.d as its binding component, builds its view array with ViewDataBinding.l(bindingComponent, view, 6, null, viewsWithIds), tags the root with i.l.h.a.dataBinding, and calls i() at the end of the constructor. It overrides d(), g() and i(), calls n() after setting dirty flags, calls b(8) and b(29) followed by super.n() in its two setters, reads a context from this.s, and in the next-button branch of onItemClick calls f() on the next fragment's binding. None of these names explain themselves. Going by how they are used, they line up with DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, the root view and executePendingBindings. So I am moving this class onto those public names, together with the sibling binding classes that are changing in the same way.

The mapping is almost entirely a rename. The constructor chain stays the same: the public constructor maps 6 slots once and hands the array to the private constructor, which casts slots 4, 5 and 3 for the super call. The sparse array, the listener ids 1 and 2, the dirty-flag value 4 for a full rebind, and the bits 2 and 1 that the two setters OR in all stay as they are. The only difference is what each call is named. For the tag I use R.id.dataBinding, which is probably the id the library reads when it looks up a binding from a view. That needs a quick check, because a wrong id would quietly break DataBindingUtil lookups.

Two spots need more than a rename. The first is the setters. They call super.n(), and my plan is to write a plain requestRebind() there instead of super.requestRebind(). That only behaves the same if this class does not override requestRebind itself. As far as I can tell it overrides executeBindings, hasPendingBindings and invalidateAll but not requestRebind, so the unqualified call should end up in the base implementation. I will confirm that before I rely on it. The second is this.s.getContext() in executeBindings, which I am replacing with getRoot().getContext(). The s field is very likely the root view that the base class stores, since the next-button text is resolved from the root's context. I will check that s really is the root and not some child view.

I am not adding any helper or wrapper that would keep the old one-letter names around as aliases. Doing so would leave two vocabularies in the same hierarchy, and these overrides only take effect if their signatures match the base class's abstract methods. A leftover d() or g() would no longer override anything, and the real executeBindings would go unimplemented. Every override therefore has to be renamed in the same step, and the base class TutorialFragmentBinding and the other bindings have to agree on these names. The imports need DataBindingComponent added. Comments in other files that still mention i() or l() will probably need updating as well.

The things I need to protect are the orderings that the existing comments call out. Position 3 is the last page in both executeBindings and onItemClick, and the listener ids 1 and 2 must keep routing to close and next. The property ids 8 and 29 passed to notifyPropertyChanged must stay the same as the old b(...) arguments, or observers will listen on the wrong fields.

A test should inflate the layout and check that the root view carries this binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that each setter triggers the expected property-change id. It should also check that clicking next on the last page produces the last-page text from the root's context, and that on earlier pages it advances the pager and rebinds right away.